Several paged list fragments, including BidCarefreeJoinFragment and its sibling investment-record and coupon lists, give their loading methods misleading names. The method that resets to page 1 is called unsubscribeAll, the per-page fetch is called onNetworkAvailable, and list click wiring is called openAppSettings. Readers take these for lifecycle or settings hooks. The names should say what each method does, and behaviour should stay unchanged.

In BidCarefreeJoinFragment, onCreateView calls setupViews and then unsubscribeAll. That method sets pageNo to 1 and calls onNetworkAvailable. onNetworkAvailable shows the loading toast and builds a GetUserInvestTrackReq for the current page. setupViews ends by calling openAppSettings, which only attaches the list's item click listener. onRefresh calls unsubscribeAll. onLoadMore, after its early-return guard, calls onNetworkAvailable. None of these methods unsubscribes anything, reacts to connectivity, or opens settings. I'll rename them to refreshList, loadPage and setupListView.

This is a pure rename. Bodies, call order and the pageNo reset stay exactly as they are. The same three names appear in the sibling fragments, so I'll rename them all together to keep them consistent. onNetworkAvailable is public, so before renaming it I still need to check whether anything outside these fragments calls it, or whether a base class declares it as an override. If either is true, the rename changes behaviour. Some siblings start their first load in onCreate, before the views exist. That ordering is a separate issue, and the rename leaves it alone. Checking is mostly a matter of the build compiling. Any test should confirm that refresh still starts at page 1 and that load-more still requests the next page.